In the Compose item and scaffold code, the root modifier that gets materialized starts from `EmptyModifier.INSTANCE` instead of the shared modifier companion. These root modifiers should all begin from the same companion instance, so that modifier chains are built the same way everywhere and the type matches what `materialize` and related helpers expect.

In `RadioStationItem`, the column layout takes a root modifier from `EmptyModifier.INSTANCE` and passes it straight to `ColorUtilsKt.materialize` along with the composer. `ScaffoldContent` does the same for `modifierRoot` before it sets up the title and its modifier. What I want is the companion object, the usual starting point for a modifier chain. Both are probably the empty modifier in practice, but the declared types differ. Code that matches on the companion, or that builds further on it, should get the companion and not a separate empty instance.

The fix is a small swap to `ModifierCompanion.INSTANCE`, with the local's type changed to match. I keep the local variable rather than inlining it, so the call to `materialize` stays as it is. I still need to check that `materialize` accepts the companion type, and I should search the files not yet touched for other `EmptyModifier.INSTANCE` roots. A test should pin down that the materialized modifier and the layout of the item and the scaffold title are unchanged.